In MonitoringPeriods, the local variable names in the hour and range parsing code are misleading. In extractToken, the two halves of a range are held in variables named for hours and minutes. They actually hold the start and end of the range, and for day ranges they hold day codes. In getQuarters, a tokenizer that splits an "H:MM" string has a name that suggests it is just the hours. This makes the range-checking logic hard to read and easy to misuse. The names should describe what each value really holds, and parsing behaviour and log messages must stay exactly the same.

In extractToken the range string is split at the dash into two trimmed pieces. The first is stored in hoursStr and the second in minutesStr. The code then checks that both are non-empty and resolves them. For the day type, each piece is looked up as a day code in a vector built from the days array, and that vector is named interimArray. For the hour type, each piece is passed to getQuarters. When no dash is present, only hoursStr is set, and an empty minutesStr means the end day equals the start day. So minutesStr never holds minutes. It is the end of a range, and for kDAY neither variable holds anything time-related at all. The names are plainly wrong.

getQuarters has the opposite problem. Its StringTokenizer on ":" is called hoursStr, but it yields both the hour token and the optional minutes token. Because the same name means different things in two neighbouring methods, a reader could assume the two are related.

The fix is a pure rename. In extractToken I'll use startStr and endStr, which match the existing "<end hour>" wording and the "Both parts of range" check. I'll rename interimArray to dayCodes, since it is the list that indexOf searches. In getQuarters the tokenizer becomes hourParts, because it splits an hour specification into parts. I considered splitting extractToken into day and hour helpers, which would avoid shared variables entirely. But that changes structure, and the goal here is readability without any risk to behaviour. The comments that name these variables need to be updated too, including "hoursStr and minutesStr must both be non-empty" and "minutesStr not empty", so they don't point at names that no longer exist.

Nothing observable should change. The log strings, including "Wrong day [...]" and the double-spaced "Wrong  day [...]", keep the same text and now just interpolate the renamed variables. The checks for 96 (24:00) as a start and 0 as an end are untouched. The early returns that set the other slot of interval to -1 are also untouched. The default values of "" stay the same. That matters because the single-value path depends on endStr being empty so that interval[1] = interval[0]. For the hour type, the single-value path is still passed to getQuarters with endStr empty, exactly as minutesStr is passed today. I am not changing that behaviour.

Since Java locals are scoped to their method, renaming hoursStr in one method can't affect the other. I'll make sure every use is covered so the file still compiles. Nothing outside these methods refers to these locals. The similar cleanup in EntryElement, which renames xx and a local misleadingly prefixed with "f", is independent.

A test should pin down the current results of extractToken. A day range like "MO-FR" should resolve under both starting-day settings. A single day should give equal start and end. An unknown day code should give -1 in the expected slot. An hour range like "8:00-17:30" should convert to quarters. "24:00" as a start and "0:00" as an end should be rejected, and so should a range with an empty side. For getQuarters, a test should check an hour with no minutes, an empty minutes part after ":", and the empty string or ":" alone, which should return -1. These results must match before and after the rename.